The custom-data import/export dialog no longer lines up with the rest of the project. The button listeners and other classes call its actions (add one, add all, remove one, return all, refresh, OK, close) under the names that the companion dialogs are also moving to, but this class still uses its own descriptive names. The methods should answer to the names the callers use, and the dialog should behave exactly as it does now. Its doc comments must still say clearly which button each method serves.

This dialog runs in one of two modes. The export constructor sets exportMode to 1 and the import constructor sets it to 0. The import constructor also fills the per-category name maps, and importData later writes them back out. addSelected moves the highlighted available entry into chosenEntries and uses those maps to ask about overwrites. addAll moves a whole category and asks nothing. removeSelected sends one chosen entry back to its vector and resorts only that vector. returnAllToLists empties the chosen list. reloadAvailable only calls refreshAvailable, close hides the dialog, and onOk runs exportData or importData depending on exportMode and then hides.

The trouble is not in this logic. It is in the method names. The same pass shows the callers expecting a different set of names. The database editor fa is renaming dismiss, refreshEntries, deleteSelected and saveChanges to zalrodex, AbilityOrFeatForCustomClassChooser, cn and StandardButton. The peer window li and the q class move the same way. jT now calls lvl_combo on hG. The listener classes wired to this dialog's buttons probably call the same shared names, so until this class matches them the calls either fail to resolve or reach the wrong method. Each call site still needs a check.

I will rename the methods in place and not change the callers. The same names are being adopted across several dialogs, so editing the listeners for this one class would split the convention again. I could keep the old names and add thin delegating aliases, but that leaves two entry points for each action and dead code that drifts. The mapping is addAll to zalrodex, addSelected to AbilityOrFeatForCustomClassChooser, close to cn, onOk to StandardButton, returnAllToLists to cancel_button, removeSelected to Class_Ability, and reloadAvailable to chosen_abilities. The new names say nothing about behaviour, so every doc comment that cites one gets its role in parentheses, such as "(add)" or "(OK)". Otherwise the notes on the maps, on exportMode and in the import constructor would stop making sense.

Method bodies stay exactly as they are. The behaviour notes should still hold afterwards. Add-all still skips the overwrite question even in import mode, and the result of exportData is still not checked. A chosen entry whose category matches no branch is still dropped when everything is returned. The selected-index shortcuts still rely on refreshAvailable and refreshChosen adding rows in vector order. These methods are package-private finals, so any caller has to sit in the same package, which keeps the search for old references small. I still have to grep the whole project for the seven old names and fix anything left over.

The first check is that the project compiles with no reference to the old names. Then a manual run in each mode should pin the wiring down. In import mode, adding one entry that clashes should still prompt. Adding all should not prompt, and removing one should put it back in sorted order. Returning all should empty the chosen list. OK should export in export mode and import in import mode. Close and refresh should behave as before.